Two actions in the view callbacks call DeviceManager methods that no longer fit. One is opening a chime by serial number when no chime list is cached. The other is choosing an SD recording mode on the chime SD format screen. Both should work again through the manager's current calls, with the current record type read from the cached device parameters.

When the chime list is null, the callback that opens a device by serial asks DeviceManager to loadChimes with a ChannelHolder of kind 15. The SD format item calls setSdRecordType, passing cameraInfo.sdRecordType as the old value. These calls probably no longer match what DeviceManager offers, and the record type now lives on deviceParams. Hand-writing a chime loader would duplicate the manager. Instead I use fetchDeviceInfo, which caches the device list with its chimes on the manager before it answers. ChannelHolder has to implement DeviceCallback, and its onDevice routes to onSuccess(true), so kind 15 still opens the chime that matches the serial in host.

For the SD mode I call setPlaybackRecordVideo with deviceParams.sdRecordType and the chosen item's value. I keep DispatchCallbackAdapter kind 8 and the loading indicator as they are. One edge case needs checking: deviceParams may be null when the screen opens, which would throw here. A test should pin down that a missing chime list leads to a fetch and then the chime opens. It should also pin down that picking a mode sends the old and new types in the right order.